Removing a setting does not stick. When a key that already exists in the settings file is removed and the settings are then saved, the key comes back with its old value from the file, so the removal is silently lost. Saving also empties the in-memory settings map as a side effect. Removing a key and saving should drop that key from the file, while every other line and key is kept as before. Saving should leave the in-memory settings unchanged, so callers can go on reading them afterwards.

Today `removeValue` marks the settings dirty and removes the key from `properties`. When `saveIfDirty` walks the existing file, it looks up each file key in `properties`. If the lookup gives null and the map does not contain the key, it keeps the value trimmed from the file line. A key the user removed is absent from the map, so it falls into that branch and is written back unchanged. The removal only reaches the file if the key was never in the file at all. Separately, the save loop deletes every written key from `this.properties` so that whatever is left can be appended as new keys. The comment justifies that by saying only reload calls it and reload rebuilds the map. I would still need to look at reload to confirm that.

To fix the removal, the save needs to tell "removed by the user" apart from "simply not in the map". I'll keep a list of keys passed to `removeValue` since the last save. In the file loop, a null lookup for a key that is in that list is skipped, just like the existing `containsKey` case. If a key is removed and then set again, `getProperty` returns the new value before the removed list is ever checked, so the new value wins. Duplicate entries in the list do no harm. The list is cleared next to `dirty = false`, after `writeFile` returns, so a failed write keeps the removal pending along with the dirty flag.

For the leftover computation, I'll clone `properties` into a separate `pending` map. Written keys come out of the clone, and the clone drives the blank-separator check and the append loop. The real map is then never modified by a save. That is cheaper to reason about than relying on every caller to rebuild the map. The method comment changes to say that `properties` stays intact.

Tests should cover several cases. A key present in the file, once removed and saved, is absent from the rewritten file while the other lines survive. A removed key that was never in the file causes no change. Remove-then-set writes the new value. After a save, `properties` still holds every key. New keys are still appended after a blank line when the last old line is non-empty. If the write throws, the removal is applied on the next successful save.